The list item classes for the info and alerts screens, starting with the section header item, refer to their base class, view holder, layout container, constructor marker and click-listener helper by short names whose meaning is unclear. Nobody can tell which library each type comes from, which makes the code hard to read and hard to build against the real dependencies. Every item class should name these types by their proper library names, and binding must behave exactly as it does now.

Today InfoSectionHeaderItem extends com.i.a.b.a_2. Its bind method a takes a com.i.a.b.b_2 and casts it to kotlinx.a.a.a_2 so it can call d() and look up the title and icon views. The icon's click listener is attached through com.appdynamics.eumagent.runtime.c_2.a, and the default-argument constructor takes an e.g.b.g_2 marker. None of these names says what the type is. From how they are used, they are the Groupie Kotlin-extensions Item and ViewHolder, Kotlin's LayoutContainer and DefaultConstructorMarker, and the AppDynamics InstrumentationCallbacks helper. So I will swap each unclear name for that fully qualified name and leave all logic alone. That covers the mask handling, hiding the icon before binding, and attaching the listener only when an icon exists.

I keep fully qualified names inline rather than adding imports. The sibling item classes (AutomateHabitsSettingsItem, RecallInfoItem, CheckControlMessageItem, ConditionBasedServiceItem) get the same treatment and already write these types inline. Those siblings also need their callback types and thrown exception renamed, to Function1, Function0, Unit and NoWhenBranchMatchedException, so the whole package reads the same way.

One risk is the member names a, c() and d(). They stay as they are, and I still need to confirm that the real library types expose them under those names. The cast from the view holder to LayoutContainer also depends on the Groupie ViewHolder implementing that interface, which is probably true but worth checking. A test should bind the header item and check three things: the title text is set, the icon stays hidden when no icon is given, and the listener is attached only when there is an icon. It should also check that mask 6 gives null for both the icon and the listener.